After running the AntiSpam reload command, the confirmation still uses the prefix from the configuration as it was before the reload, and state from before the reload carries over. The reload should apply the fresh configuration right away, including the prefix in its own reply.

In the reload branch, ReloadCMD saves the config, disables and re-enables Main.instance, and then builds its confirmation by replacing %prefix% with `config.getString("messages.prefix")`. That `config` is probably a FileConfiguration captured before the reload. Re-enabling the plugin probably leaves Main.instance holding a different, freshly loaded configuration. So the reply reads from a stale object, and a prefix changed on disk is ignored until the next command.

I'll read the prefix through `Main.instance.getConfig()` at the moment of sending. I could refresh the `config` field instead, but only the post-reload message needs current data. The no-permission branch doesn't reload, so it can keep the field. Alongside this, the listener's antispam list stops being static so cooldowns reset on reload. The test should pin that after the reload confirmation, bob's next message "d" goes through, and that a further message still produces the "Wait 1" cooldown notice under the new setting.